On the nearby-users map, markers sometimes show up twice or come back right after being cleared. This happens when the user list refreshes while an earlier marker load is still fetching photos. Each refresh should leave exactly one current set of markers on the map.

Right now addUserMarkers grabs the map's mapObjects and starts a new coroutine in lifecycleScope each time it is called. That coroutine walks users, skips anyone at 0.0/0.0, loads photos and adds placemarks. Nothing keeps track of earlier launches. When a new load clears the map and calls addUserMarkers again while a previous coroutine is still suspended on photo loading, the old coroutine resumes afterwards and puts its stale markers on top of the freshly cleared map.

I'll store the launched Job in a markersJob field and cancel any previous job before launching a new one. Adding a mutex or a generation counter would also work, but cancelling is simpler and fits structured concurrency. Cancellation is cooperative, so it only takes effect at suspension points such as the withContext photo fetch. An add that is already executing on the main thread just finishes, and that seems acceptable. I still need to check that any clearing of mapObjects happens before addUserMarkers is called. A test should call addUserMarkers twice quickly while photo loading is slow, then assert that only one marker per user exists.